The comments in this DAO refer to the transaction calls by unreadable tokens (ofb3ZUVsCX, Tk84vCYOIp, Rx2kTxWlTJ) rather than the method names the code actually calls. That makes the notes on commit and rollback hard to follow. They should use the real call names.

In update and in the batch insert, the comments explain the bracketing the code uses. The code calls beginTransaction, runs the write inside try, calls setTransactionSuccessful only after the write returns, and calls endTransaction in finally. The comments name these steps with opaque tokens, so a reader has to work out which token means which call. From the placement, ofb3ZUVsCX is clearly beginTransaction, Tk84vCYOIp is endTransaction, and Rx2kTxWlTJ is setTransactionSuccessful. I'll replace the tokens with those names and leave the meaning of each sentence alone. For example, a throw on any record in the list skips setTransactionSuccessful for the whole list.

I could rewrite the comments from scratch, but swapping the names keeps the fix small and easy to check. The same tokens show up in sibling DAOs (ScoreDao2, GuideInformDao, TripStatisticDao, ProValueDao2), so the same mapping has to be applied there too for the wording to match across files. The code itself does not change, so there is no behaviour for a test to pin down. A search for the old tokens afterwards should come back empty.